When loading a saved playlist fails outright (not cancelled), the playlist manager's status stays at LOADING forever, so listeners never learn the load went wrong. A failed load should be reported as an error. Also, a cancelled expansion should stop there instead of carrying on.

In the load path, playlistLoader.load is called, and only the non-cancelled, non-failed branch updates the status, to a ready state or STALE depending on age. When hasFailed() is true, nothing happens, and the comment even says a failed load leaves the status LOADING as set by onHandleIntent. That looks like a stuck state that never resolves for anyone watching the status. I want a failed load to set PlaylistStatus.ERROR_LOADING, which already exists as a status. A cancelled load stays LOADING as before, so I narrow the comment to talk only about cancellation. I also need to check whether the caller broadcasts an error for this case, the way the expansion path does.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, nulls playlist and broadcasts an error. Then it falls through to whatever comes after the if/else. Returning right there keeps later code from running on a cancelled result. Tests should check that a failing loader ends in ERROR_LOADING, that a cancelled loader stays LOADING, and that a cancelled expansion broadcasts exactly one error and does nothing after that.